The support bottom sheet calls its presenter and implements its view callbacks under an older set of method names: attachView, detachView, getSupportNumber, onCallClicked, onEmailClicked, dialNumber and sendEmail. The support contract now uses different names, and other screens are being moved onto the shared registerView/unregisterView lifecycle. So the sheet no longer matches the contract it has to satisfy. Bring the fragment in line with the current support presenter and view names. The call and email options, their visibility rules and the dial and email intents must keep working exactly as they do now.

Today, setupDialog binds the views with ButterKnife and calls presenter.attachView(this) before reading the support getters. If getSupportNumber or getSupportEmail is empty or null, it hides the matching option. The click handlers call onCallClicked or onEmailClicked on the presenter and then tell the listener. The view callbacks dialNumber and sendEmail build the ACTION_DIAL and ACTION_SENDTO intents, and onDestroy calls detachView before unbinding. None of the behaviour is wrong. The names simply no longer match the support contract, which probably now declares registerView/unregisterView, getSupportPhone, onSupportPhoneClick, onSupportEmailClick, callSupport and emailSupport. This is the same kind of lifecycle renaming being done for VerifyMobileFragments, whose presenter now uses registerView and unregisterView.

I could add adapter methods with the old names, but that keeps two vocabularies around and leaves the @Override annotations pointing at methods the interface may no longer declare. So I rename every call site and override in this fragment. The ordering stays as it is: register before the getters, unregister before unbinding in onDestroy. The intent bodies, the mailto data and the visibility checks also stay unchanged. The parameter name mobileNumber can stay on callSupport.

I still need to check that the support contract and its presenter implementation really declare these names. I also need to check any other implementers of the view interface. A test should confirm four things. An empty phone or email hides its option. A click forwards to the presenter and then the listener. callSupport fires ACTION_DIAL with a tel: URI, and emailSupport fires ACTION_SENDTO with mailto: and the address in EXTRA_EMAIL. Finally, unregisterView runs on destroy.